In the class stream a student can write a post and like posts, but once their own post is up they cannot fix a typo or take it down. Each of the student's own posts should offer Edit and Delete. Edit opens a dialog with the current text, and saving it updates the post everywhere it appears. Delete asks for confirmation, removes the post on the server, and drops it from the class stream, the home feed and the local cache. Other people's posts must not get these controls. Students need this to correct or withdraw what they post.

Today each post card in ShellContent shows its text and a Like button that reads "Like" or "Liked" with the count, followed by an error line driven by actionError. There is no path from a card to an edit or a delete. The pieces to do both probably already exist. UpdatePostAction takes a DTO post, the trimmed text, a change callback and several state flags, and exposes update(). StudentClassPostDeleteHandler removes a post from StudentSharedState and then deletes it from the cache in the background. Both are private to their files, so the first step is to make them internal. DeletePostCoroutine is also used from here, and I should check that it is reachable from this file.

I put the UI in a private composable, OwnPostActions, so the card stays readable. The card shows it only when post.author.username equals the signed-in username, ignoring case. Inside it I keep the flags these actions expect: isEditing, isDeleting, the edit and delete-confirm dialog flags, the updated and deleted flags, and the edit text. The edit text starts from post.text and is reset to post.text each time Edit is pressed, so a cancelled draft does not carry over. The field is disabled while a save runs. Save is enabled only when the text is not blank and no save is in progress, and it sends editText trimmed. The Delete confirm button is likewise disabled while isDeleting is set. Both calls run in coroutineScope.launch, and failures go to the shared actionError line.

Edit results already flow through onPostChanged, once converted back with asModelPost. Deletion has no callback in this tree, so I add an onPostDeleted parameter taking a post id. StudentShellContent passes it through. In StudentShell it filters the post out of homeFeedPosts and then calls StudentClassPostDeleteHandler with the shared state, the scope and studentFeedCache. That way the home feed, the shared lists and the cache all agree.

DeletePostCoroutine reports its outcome through the state it is given, not through a callback. The obvious alternative is to call onPostDeleted right after it returns inside the launched coroutine. But that would also fire on failure unless I duplicated its success logic. So I treat showPostDeletedDialog becoming true as the success signal. I react to it with a LaunchedEffect keyed on post.post_id, not inside composition, because removing the post changes the lists and must not happen as a side effect of recomposing. Once the post is filtered out, this card and its effect leave composition, so the removal runs only once.

Some edge cases. A student whose username differs only in case still sees the controls. The Like button is unaffected. Two dialogs are never open for one post unless the user opens them one after another. I should also check that UpdatePostAction closes showEditDialog itself on success, since I pass it in for that reason.

The jobs test should cover the full flow for S4. It posts, likes, scrolls to "Can we review chapter 2?", presses Edit, waits for "Edit post", clears and retypes the text, saves, and waits for "Can we review chapters 2 and 3?". Then it presses Delete and waits for "Delete post?". The dialog's Delete button has the same label as the card's button, so the test picks it with hasAnyAncestor(isDialog()). Finally it waits until the edited text no longer appears, which shows the post left the displayed list.